On the customer template management list, deleting a template can remove the wrong row. If the list reloads or changes while the delete request is still in flight, the template that disappears locally may not be the one the user confirmed. If two deletes are confirmed before the first finishes, the bookkeeping for the first is lost. After a successful delete, the row removed should always be the exact template the user agreed to delete, even across reloads and overlapping deletes. A failed delete should leave the list untouched.

Right now the confirmation dialog stores the adapter position in `deletedId` and then calls `presenter?.deleteTemplate(id)`. `deleteTemplateSuccess` calls `templateList?.removeAt(deletedId)`, refreshes the adapter and resets `deletedId` to -1. The success callback gets no id, so the saved position is the only link back to the row. That link is fragile. A reload while the request runs shifts positions, so `removeAt` drops some other template or throws if the list got shorter. A second confirmation overwrites the first saved position. There is also no guard against -1, and `deleteTemplateFailed` never resets `deletedId`, so a later stray success could act on stale state.

I can't change the callback signature, because other files would have to change. Instead I'll keep the confirmed entities themselves in a FIFO queue, an `ArrayDeque`. On success I poll the oldest entry and remove rows by matching `id` rather than by position. That works even if the list was replaced with fresh objects. On failure I poll and discard that entry so the queue stays aligned. This assumes the presenter's callbacks come back in request order, which is probably true but worth checking in the presenter. Storing just the id would also work, but keeping the entity costs nothing and reads clearly.

Edge cases: a null poll (success with nothing pending) removes nothing but still refreshes. If the template has already vanished after a reload, `removeAll` simply matches nothing. `templateList!!` is still force-unwrapped when refreshing the adapter. Tests should cover several things. Deleting after a reload removes the matching id, not the old index. Two queued deletes remove both templates in order. A failure followed by a success removes only the second template.